The balance-query request builder in GetUserBalanceInfoRequest takes its PayRequestModel argument under the name rechargeRequestModel. That name describes a recharge, but this path builds the signed body for a payment balance lookup, so readers can mistake what kind of model it is. Parameter names elsewhere in the payment code have the same problem. The wanted outcome is names that match what the code handles, with request contents, logging and signing left exactly as they are.

Today getPayBody returns an empty string when the model is null. Otherwise it fills a HashMap with ssoid from getToken, tokenSecret, appPackage from getPackageName and partnerId from getPartner_id, and logs each of them, masking tokenSecret. It then builds the sign content through getPaySignContent and signs only when AppInfo.RSA_PRIVATE_KEY is not empty. None of that is wrong. The only issue is that every use reads rechargeRequestModel while the type is PayRequestModel, which suggests a recharge flow this method does not serve. I am renaming the parameter to payRequestModel, which matches the type.

I could also rename getPartner_id or the map keys, but the keys are wire fields and the getter belongs to another class. I am leaving both alone so the request body stays identical. This rename touches only the method, not its callers, so callers need no change. The sibling cleanups follow the same idea. They rename privite_key to sign in RequestModel, pay_Type to payType, and mContext to context in ToastUtil. For RequestModel, a parameter named sign means assigning this.sign explicitly so the field, not the shadowing parameter, is assigned. A test should confirm that getPayBody still returns "" for null, and that for a sample model the produced map and sign input are unchanged.